Several requests send a timeStamp parameter that is the formatted epoch (new Date(0)) rather than the current time. Examples include the version check and logout in the load-more fragment, plus password reset, SMS code, order history and shop groups. Requests should carry the real time at which they are sent.

In DPLoadMoreFragment, getVersionMethod and logoutMethod are passed DPResourceUtil.getDateFormatString(new Date(0L)), so they send a fixed epoch string. getShopInfoMethod, right next to them, already uses new Date(). The same epoch pattern appears across the app, in the order, guide, password, turnover, goods and client-group screens. Any server-side check that looks at request freshness probably sees these as stale. The fix is to format new Date() at each call site, matching the callers that already do it right, rather than reworking the helper's signature.

One edge case matters. Where the timestamp goes into both the request params and the signature list (DPConstants, DPAddOrEditGoodsHelp), formatting it twice from two new Date() calls could straddle a second boundary and produce mismatched strings. So I format it once into a local and reuse it. Other call sites still need a look for the same pattern. A test should check that the sent timeStamp is near the current time, and that the param and the signature entry are identical.